The deal detail fragment no longer lines up with the rest of the app. Sibling screens such as the collection, local detail and single-product fragments now use the shared SettingsUtil helper, vlayout's own layout helpers, SmartRefreshLayout's named methods and the relocated AdTrackInfo. This fragment still points at the old settings class, the old event sender, local layout config wrappers and terse calls like b, e and K. It should build against the same dependencies as its siblings, with no visible change: labels, language switching, layout order, refresh behaviour and analytics all stay as they are.

Right now the fragment decides every bottom-bar label (Like, Share, Favorite and their Chinese versions) through BelvonorSettings.isComNewsChEnabled(). It does the same in onResume, in onRightTitleClick for the web title, and in the share-count fallback. It sends page views and events through EventSender.Companion. It builds its vlayout sections with AdapterConfig for the bottom and hot-disclosure ranges and DealDecorationFactory for each SingleViewSubAdapter: ad top 121, detail 113, comment title 133, shopping guide 131, related tags 132. It also imports AdTrackInfo from tracking and ToastHelper from util. Several calls use one-letter names whose meaning is unclear from the call site: disposables.b, refreshLayout.e(false) and refreshLayout.K(...).

The sibling fragments have already moved on. They import SettingsUtil from the same more.set package, take AdTrackInfo from app.qqlogin, and build sub-adapters with vlayout's SingleLayoutHelper and LinearLayoutHelper. The collection fragment still declares the old smartrefresh package while the local detail and single-product ones declare the newer package, so I don't assume this fragment's refresh-layout type changes. This fragment is the odd one out, and the old names are what keep it from matching the others.

The rename is mostly mechanical. I use SettingsUtil.isComNewsChEnabled() everywhere the language check happens, with the same string literals, so the language logic is untouched. Analytics goes through AnalyticsTracker.EventSender.sendEvent and sendPageView with the same category, action, AnalyticsParams.of(label) and the "dm-baoliao-baoliaodetail" page id. For layouts I follow the siblings: SingleLayoutHelper for the single-view adapters and LinearLayoutHelper for the two anonymous configs that override onRangeChange. One thing needs a look. Those two locals are still declared as BaseAdapterConfig, and the layout import still brings in layout.BaseAdapterConfig. I have to check whether LinearLayoutHelper really fits that type, or whether the declaration should change as well. I'd rather mirror the siblings than invent a new wrapper, because a local wrapper is exactly what they dropped.

For the unclear calls I switch to the readable names: disposables.add in the three subscription sites, setEnableLoadMore(false) in findListViews, and setOnRefreshListener in initContentView. That is what e and K do in context, since load-more is off here and the lambda hands a refresh handle to onRefreshTriggered. The Rx chains keep their existing F, w, C, c and i operators. They are not part of this move, and guessing at them would widen the risk.

Two things need care. The ToastHelper and AdTrackInfo moves only touch imports, so I should confirm that tips.ToastHelper and app.qqlogin.AdTrackInfo expose the same members this fragment calls. The adapter ids, the order the adapters are added, and the comment noting that dealDetailPresenter, couponHelper and tagHelper must exist first all stay as they are. The bottom toolbar item ids (1 share, 256 like, 4096 favorite, 65536 buy) don't change either.

A test should check that with the Chinese setting on and off, the toolbar shows the same like, share and favorite labels, and that a favorite count of 0 or less still falls back to the word. It should check that pull-to-refresh fires onRefreshTriggered while load-more stays disabled. It should also check that the page view is still sent with pageId "baoliao-" plus the deal id. Beyond that, the fragment has to compile, and the recycler has to show its sections in the same order.